Test helpers are scattered across test classes. ScreensTest takes findText, row, tap, start, nextStarted and setPref from CatalogueTest through static imports. It also carries its own copies of small utilities such as app(), text(), latestPopup(), field() and find(). TechnicianTest holds helpers that ShopTest also uses. Because of this, one test class depends on another test class's internals, and similar code is repeated in several places. The wanted outcome is that every test gets the shared helpers from the common test base, with no borrowing between test classes and no duplicate copies left behind, and that every test still behaves as it does now.

Right now ScreensTest extends AppTest, but for its helpers it reaches into CatalogueTest with six static imports: findText, nextStarted, row, setPref, start and tap. Its own doc comment says "Helpers come from CatalogueTest." On top of that it defines private-style statics of its own. app() wraps RuntimeEnvironment.getApplication(). text(Activity, int) reads a TextView by id. latestPopup() goes through shadowOf(app()). field() is a reflective getter. find() is a recursive search of the view tree by type. TechnicianTest likewise keeps findText, text, row, clickRow and column for ShopTest to use. The cause is simple: these helpers grew up wherever they were first needed, and later tests borrowed them sideways.

I'm moving the shared helpers into AppTest, which is already the abstract base of every test and already has startNext. There I split startNext into a general start(Intent), plus nextStarted(Activity, Class) for checking what was started. AppTest also gets the imports these helpers need: Application, PopupWindow, Field, ViewPager, the Fragment types and the assertions. I'm choosing this over a separate static utility class because the tests already extend AppTest. Inherited statics then resolve without any import, so each test class only has to drop its static imports and local copies. One other route would be to keep CatalogueTest as the helper holder and just add to it. That keeps the coupling between test classes, which is the very thing I want gone.

In ScreensTest I remove the CatalogueTest static imports except api, which stays as it is. I also remove app(), text(), latestPopup(), field() and find(), then drop the now-unused View and RuntimeEnvironment imports and the sentence in the doc comment about helpers. I keep title() and the permission-answering helper, since they are specific to this class. One risk is signature drift. The callers in ScreensTest have to bind to the base versions with the same argument shapes, such as text(Activity, int) compared with TechnicianTest's text(View, String), and the same generic return type for field and find. Overloads in AppTest have to stay unambiguous. Another risk is name clashes: CatalogueTest now calls a shopTab helper where it used to call tab, which probably leaves room for a more general tab helper in the base. The other files that still use the removed helpers, ShopTest among them, need a look so they resolve to AppTest too.

There is no behaviour in the app to test here. The proof is that the whole suite compiles and that ScreensTest, CatalogueTest, TechnicianTest and ShopTest pass unchanged, with the same assertions, toasts and started intents as before.